When the three-way view switcher is placed in a top toolbar, it breaks the toolbar's layout. Its table is emitted straight into the toolbar's row instead of sitting in a cell of that row. The switcher should render as a proper cell in the toolbar row, so the toolbar's markup stays valid and lays out correctly.

Right now the renderer always writes a bare table with the view's client id, border "0" and the usual attributes, then its single row of options, and closes the table. That works when the view stands alone. Inside a top toolbar, though, the toolbar is itself a table row, and a table dropped directly into a tr is invalid markup that browsers lay out unpredictably. The clue that we are in a toolbar is `view.getParentFormId()`: the toolbar supplies the form, so a non-null parent form id means the view is in one.

I'll wrap the existing table in a td only in that case. I'll keep the test in one boolean, computed once, so the start and end tags always match. The standalone case stays exactly as it is. The toolbar renderer probably needs a look to confirm it doesn't already emit a td around its children, which would double-wrap. A test should render the view with and without a parent form id and check that the td appears around the table only in the toolbar case, properly closed.